The cycle map result screen loads its map groups on a background thread straight into the list the expandable adapter is showing. That list can change while the UI is using it, which risks crashes or inconsistent display. Loading should not touch the adapter's list until it is back on the UI thread.

Right now the worker runnable passes `groups`, the same list the adapter was built with, into `getMapListByRequestId`, which fills it in place off the main thread. The adapter, or the expandable list view, may read that list during layout or scrolling while it is being mutated. That is a data race. The view can also see a changed list before `notifyDataSetChanged` runs, which list adapters generally do not tolerate. The fix is to load into a fresh local `ArrayList<QueryGroup>` on the worker. Then on the UI thread, inside the success branch, I clear `groups` and `addAll` the loaded ones just before notifying.

I keep the same `groups` instance rather than assigning a new list, because the adapter holds a reference to it. On failure `groups` is left untouched, so the loading layout and the toast behave as before. Whatever the call partly filled in the local list is thrown away. The expand-after-notify logic that follows stays as it is. A test should check that `groups` is unchanged before the UI callback runs, and that it holds the loaded items after success.